Custom XML attributes on IncreasingColumnView are sometimes ignored or end up in the wrong property. When only some attributes are set in a layout, colors, split size, default light index or total size take another attribute's value or fall back to the default. Each attribute declared in XML should reliably set its own property.

The constructor loops over getIndexCount() and gets each attribute's styleable index with a.getIndex(i). The switch on attr picks the right case, but the getColor, getInt and getInteger calls then read with the loop counter i instead. The counter only counts the attributes that are actually present, while the getters expect the styleable index. So the two agree only when every attribute up to that point happens to be set. Otherwise color_bg, color_bg_light, split_size, default_light_index and total_size read a different slot, or miss and keep their defaults.

The fix is to pass attr to each getter, which is the standard way this loop is meant to work. I won't rewrite the loop to read each attribute directly, because the switch already dispatches correctly. The column_width branch sits between these cases and I still need to check which index it uses. A test should inflate the view with only a later attribute, such as total_size or default_light_index, set in XML. It should assert that this value is applied and the unset fields keep their defaults.